The request wrapper class EncapsulatingHttpServletRequest implements HttpServletRequest, but it has none of the Servlet 3.0 and 3.1 methods. On a container with the newer servlet API it will not compile against that interface, and code that calls those methods on the wrapper fails. The wrapper should provide the full 3.0/3.1 request interface. When a real servlet request is wrapped, each call should go to that request. When none is wrapped, the read-only calls should return harmless defaults, and calls that act on the request should fail with a clear error.

The wrapper keeps an optional servletRequest field and already works either over a real request or on its own. The existing methods check that field for null before using it, as the null return just above the new block suggests. What is missing is every method that came with Servlet 3.0 and 3.1: async support, the dispatcher type, the long content length, the authenticate/login/logout trio, multipart parts, changeSessionId and upgrade. I add them alongside the existing code, and each one follows the field's null-or-not pattern.

For methods that only report state, a missing request gets a neutral answer. getServletContext and getPart return null. isAsyncStarted and isAsyncSupported return false. getParts returns an empty list. getDispatcherType returns REQUEST, which is the honest value for a request that was never dispatched. getContentLengthLong falls back to this class's own getContentLength, so it stays consistent with the existing int version. The doc comment speaks of -1 for this case; that holds only if getContentLength itself gives -1 when nothing is wrapped, which I still need to check.

Methods that change something cannot invent a result: startAsync, getAsyncContext, authenticate, login, logout, changeSessionId and upgrade. A fake AsyncContext or a silent login would mislead callers, so these go through a small private servlet() helper. The helper returns the wrapped request or throws IllegalStateException("No servlet request is wrapped"). IllegalStateException is what the spec already uses for calls in the wrong state, such as startAsync when async is unsupported. I write types like javax.servlet.AsyncContext with their full names so the imports stay as they are. The build has to use a 3.1 servlet API jar, and other implementations of the interface in the project probably need the same treatment.

Tests should cover both modes. With a mock request wrapped, each method delegates. With nothing wrapped, the getters return their defaults, getContentLengthLong equals getContentLength, and each acting method throws IllegalStateException.